Parsing a camera status reply whose root element is not the one the status parser expects (for example a LIST root holding Cmd and Status) hangs forever. The parser should skip unfamiliar tags, still record the status, and always finish.

In QueryCurrentStates the saveXMLString loop switches on the parser event type. For a start tag it matches a known element, reads a MenuStatus via getStatus and puts it into menuStatusList keyed by its CMD. A repeated Cmd overwrites the earlier entry. When the start tag is anything else, the branch only breaks without moving the parser. So type probably never changes, and the loop spins on the same unmatched tag, such as LIST, and never reaches the Cmd inside it.

The smallest fix is to advance with parser.next() in that unmatched start-tag case. Other start tags are then stepped over, and nested known elements are still found. I'm not rewriting the loop in general, because the matched branch already advances through getStatus. The test must not be able to hang the suite. It parses on a daemon thread and joins with a 5000 ms limit. It asserts that the thread has finished and that the entry for 2002 has status 1.